Starting the background location updates and ending the chat connection depend on each caller remembering extra steps: the home screen checks location permission itself, and logout disconnects the socket itself. The services should handle these, so callers only start or stop them.

Today `startLocationMonitoring` in HomeActivity starts `LocationMonitoringService` only when `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted. Any other place that starts the service would need to repeat that check. I would rather have the service check permission when it starts and stop itself if neither is granted. Then HomeActivity just calls `startService`, and the `Manifest`, `PackageManager` and `ContextCompat` imports go away. I still need to confirm the service really does that check. Otherwise, on a device without permission, the service would try to request location updates with no guard.

Logout in the settings screen follows the same idea. It stops `ConnectionService` and then disconnects `mSocket` by hand. Instead, the service should disconnect the socket as it stops, and logout only clears the application's `mSocket` reference so the next user gets a new connection. A test should check that no chat messages arrive after logout. The repeated sleep-and-idle steps in ChatTest fit neatly into one helper.